The sign-in screen cannot receive most of the collaborators a sign-in depends on: the presenter, the router, the Google sign-in helper, the Firebase auth instance, and the stores and services for sessions, tokens, credentials, preferences, network state, version checks, feature toggles, onboarding, location permission and language. The injection code that fills the activity now expects to hand these over, but the activity has nowhere to hold them, so the wiring cannot build. The sign-in activity should accept all of these through dependency injection, as it already does for its heartbeat and Google API client bridge.

SignInActivity already takes some dependencies as public @Inject fields, including heartbeat and googleApiClientBridge, next to private state such as connectionState, googleIdToken and permissionChecker. SignInActivityMembersInjector in package dark sets fields on the activity directly: pushTokenRegistrar, driverPreferences, clock, apiService, credentialStore, sessionManager, presenter, loginHelper, signInRouter, firebaseAuth and more. None of those fields exist on the activity yet, so the injector cannot compile. SignInModule builds the SignInRouter, the SignInPresenter and the GoogleSignInHelper, and a new instance comes on each call.

An Activity is created by the framework, so constructor injection is not an option. Field injection matches the fields the activity already has. The fields must be public because the injector lives in package dark, not in the activity's package. I name the field types to match the injector's setters, and I import each dark type except SignInPresenter. The presenter field uses the fully qualified dark.SignInPresenter rather than an import. That probably avoids a clash with another SignInPresenter visible from the activity, which I still need to confirm. The injector's injectDriverProfileStore writes a DriverProfileStore into driverProfileService. That field probably exists already, and I should check that its declared type accepts a DriverProfileStore.

Beyond this class, the component still needs to provide every new type, including FirebaseAuth, FeatureToggleStore, VersionChecker, LocationPermissionChecker and LanguageSelector. The presenter's own DeviceInfoStore and LoginOtpService also need bindings. A test should inject a SignInActivity and check that every new field is non-null. It should also check that presenter, signInRouter and loginHelper are the instances the module produced, and that each injector setter fills the field its name says.